The home screen test has its own polling loop that waits for the background icon loads of rows 0, 3 and 4 to replace the logo. The videos screen test already has the same wait. I want one shared wait so the two tests cannot drift apart.

In HomeScreenTest, rows 0, 3 and 4 start with the logo as their icon, and ImageLoader replaces it in the background. To wait for that, the test loops up to 100 times while any of those three icons still has the logo colour. Each pass sleeps 100 ms and idles the main Looper through shadowOf. VideosScreenTest already has a private settle(BooleanSupplier) that does the same thing: the same 100-iteration bound, the same sleep and the same idle. So I'll make settle package-private and call VideosScreenTest.settle from the home test.

The condition has to be inverted. The old loop continued while any icon equalled the logo. The supplier has to report done only when all three differ from the logo, so it joins the three "not equal" checks with "and". Like the old loop, settle just stops at its bound and does not fail there, so the row assertions after it still catch an icon that never loaded. A shared helper in a utility class would be tidier. A visibility change is enough for two callers, though, and the test still needs to assert every row's title and icon once the loads finish.